On the conversation main screen, tapping an item in the list does nothing, because the click listener is an empty placeholder. Taps should be handled and routed to the shared handling used elsewhere, so users actually get a response when they select a conversation.

In ConversationMainFragment, after the swipe-refresh setup, listAdapter gets a click listener whose lambda takes three ignored arguments and has an empty body. Every tap on a list item is therefore swallowed. I could write the handling inline in that lambda, but the project provides app.listener.CallbackDispatcher, and I would rather route the tap through it than keep special logic in this fragment. I pass the fragment itself plus the integer 3. The meaning of that 3 is not obvious from here. It is probably an identifier that tells the dispatcher which screen or action the tap belongs to, and I need to check that against the dispatcher's other callers.

What else needs checking: that CallbackDispatcher fits the signature setOnItemClickListener expects, with the same three parameters the old lambda had. Also, holding a reference to the fragment must not outlive its view. A test should confirm that a tap on an item reaches the dispatcher with this fragment and the value 3, and that nothing goes wrong when the list is empty or is being refreshed.